The click handlers in the settings screen have lambda parameters and locals with numbered names that carry no meaning: view1, view12, view14 through view18, and eventArray1. view1 is even reused for an inflated dialog layout inside the language handler. This makes the handlers harder to read and review, and it makes copy-paste mistakes easy to miss. I'd like these renamed to descriptive, consistent names so each handler reads the same way. Behavior must not change: the same events are logged, the same pages open, and the same dialogs appear.

The settings fragment wires up one lambda click listener per row: privacy, terms, clear cache, language, rate, Instagram guide and share app. Each lambda's parameter has a numbered name. Privacy uses view1, terms uses view12, clear cache uses view14, and the rest run from view15 to view18. The bodies use those names only to get a Context. The language handler is the worst. Its parameter is view15, it inflates the dialog layout into a local also called view1, it looks up the close icon into view2, and it builds an empty eventArray1 for the page-show event. The rate, guide and share handlers each declare eventArray1 even though no eventArray exists in their scope. So the "1" suffix means nothing, and it hides that these handlers follow the same pattern as the ones that already use eventArray.

Nothing here is a bug. The problem is that the numbered names suggest a relationship between variables that isn't there. A reader seeing view1 in two handlers could think they refer to the same thing. I want the handlers to read uniformly so future edits, such as adding a new row, copy a clean template.

For most handlers I'll name the parameter v, since it is used at most for getContext(). The language handler is the exception. It declares a dialogView local, and v would sit awkwardly next to it, so I'll call its parameter clickedView to show it is the tapped row and not the dialog content. The inflated layout becomes dialogView and the close icon becomes closeView. The page-show array becomes showParams, because it is a different event with no pairs and shouldn't look like the click-event array. In the rate, guide and share handlers, eventArray1 becomes eventArray to match the privacy, terms and clear-cache handlers.

I considered pulling the repeated throttle-and-log logic into a helper, but that changes structure and widens review. This task is only about naming, so I'll keep it a pure rename.

The main risk is shadowing or capture errors. Each lambda except the language one gets the parameter name v, which is fine in Java because each lambda has its own scope. I still need to check that no enclosing method parameter or local is already named v. If one is, the compiler will reject the lambda parameter, so a clean build settles it. The same check applies to eventArray: within each lambda there must be only one. In the clear-cache handler, the context local captured by the posted callback and the ad listener now comes from v.getContext(), which is the same object as before. Inside the language handler, the existing locals context and list stay untouched. The comments describing the clearing order and dialog cancelability stay as they are.

No other file depends on lambda-local names, so nothing else needs to change. There's no new behavior to test. The checks are that the project compiles and that manual taps on each row still produce the same analytics event names and pairs, open the same pages, show the language dialog with a working close icon, and launch the share chooser with the same text.